The collapsing header behavior for the large-title toolbar goes wrong when the scrolling list is still empty at the moment a nested scroll starts. The header's scale range is computed from the list's geometry at that first scroll, so an empty list gives bad bounds. Because that setup can run more than once, spring-animation and list-scroll callbacks stack up, and one gesture drives the header several times. The header should work out its bounds only from a populated list and keep exactly one of each callback attached.

Right now the one-time setup block in the nested-scroll start path runs whenever mMaxHeight or mTotalScaleRange is not positive. It reads the AppBarLayout's scale range, grabs the large title view and its measured height, creates a new ReboundListener and adds it to mSpring, and for a NearRecyclerView adds a fresh anonymous OnScrollListener. The comment says the list's screen Y at this moment becomes the expanded position. If the target has no children yet, that reference point is meaningless, so the computed heights are probably wrong and may stay non-positive. That means the block runs again on a later scroll, and each run stacks another spring listener and another scroll listener.

My plan is to also require that ((ViewGroup) target).getChildAt(0) is non-null, so setup waits until the list has content. Since setup can still legitimately run more than once, I'll remove the previous mReboundListener from mSpring before adding the new one. I'll keep the scroll listener in a new field, mListScrollListener, and call removeOnScrollListener on it before adding the replacement. On the first run the field is null, and RecyclerView's removeOnScrollListener should tolerate that, though I want to check that NearRecyclerView doesn't override it in a way that rejects null. The other target branch above, the one not for NearRecyclerView, also registers a listener. I'm not changing that branch here, but it probably needs the same look.

A test should start a nested scroll with an empty list and check that no bounds are computed. It should then fill the list, scroll again, and confirm the header collapses correctly. It should also check that repeated setup leaves exactly one spring listener and one scroll listener, so the header offset changes once per scroll event.